The war view scene shows nothing once it is entered, and the player cannot leave it. It should show the alliance's view of a battle, or troops on their way, on the game view the way the other fight scenes do, and its leave button should end the scene.

Right now WarViewScene only keeps the view state that is set before it is entered and hands it out through getViewState. It has no enter or render of its own, so nothing draws the view and nothing handles leaving. The other fight scenes, such as BattleSetupScene, are getting a FightRun. FightRun plays a fight on the frame step and handles the placing of troops and the leave button. I'll give this scene the same thing. On enter, after super.enter(), I create a FightRun for the scene in Battle mode and call prepare(null). Passing no runnable means no fight button sends anything, so the leave button is the only way out. render hands off to run.render.

I'm not adding an update override, matching BattleSetupScene. FightingScene does add one, so whether a war view needs frame stepping still needs a look. run is only set in enter, so render must never come before enter. A test should check that entering the scene draws it without a server request and that the leave button ends it.